Loading a furniture model through the command factory on the visualization screen does not leave the piece standing in the scene. Loaded furniture should be findable in the engine's scene by its object id, so that models requested from outside actually appear and can be interacted with.

Right now, once the headless loop is launched, the runnable posted to the loop thread only builds the render modes and hands the view's input to the engine's touch controller. The view controller is never activated, so the camera's trackball is probably never built. Its setup likely has to run on the loop thread where the GL context lives. On the engine side, the scene's input also needs to be wired to the room controller, the PoiController, or placed furniture probably has no controller to land in. I'll activate viewController at the start of that same posted runnable, ahead of the render-mode creation. Doing it in the fragment before launching would run it off the GL thread, and putting it inside the engine would couple the engine to the view.

The test I want adds the screen to an activity and loads one furniture Model3D with id 42 through CommandFactory.instance.loadModels. It waits on a latch with a timeout for either the success or failure callback, and asserts there was no failure. Then it asserts that scene.findObjectById(42) returns a Furniture2 whose id is 42. The fragment is removed in a finally block so CommandFactory.instance gets cleared.